On the springboard, an organisation tile configured to open in web mode (for example "Wellness Programs") does not reliably take the patient to the organisation's page. Tapping such a tile should open that page in the app's web-mode screen, showing content for the logged-in patient, such as "Wellness programs for Jane Doe." Organisations depend on these tiles to link patients to their own services.

The springboard tests already cover tiles that open a feature, a plain web address through TitledWebViewActivity, a server-resolved link, and an installed app launched with ACTION_MAIN. A tile whose link is meant to open in web mode has no test. Its handling probably needs work wherever MainActivity dispatches tile clicks, so that a web-mode tile starts CustomWebModeJumpActivity and not the generic titled web view. I want this to be the web-mode jump activity rather than reusing TitledWebViewActivity, because the page has to come back personalised for the logged-in patient, and that is the job of the jump screen.

For the test I follow the same flow as the other tiles. I log in as Jane Doe with AppDriver, open MainActivity, wait until "Wellness Programs" appears, and click that tile. Then I check that the next activity is exactly CustomWebModeJumpActivity and that the loaded page, read through mDriver.webPage, contains "Wellness programs for Jane Doe." That pins both the routing and the patient-specific content. The fake server data probably needs a "Wellness Programs" web-mode tile and a matching page. AppDriver.webPage must also be able to read from this activity's web view, which still needs a look.